Three comments in the Room-generated database implementation for GigantIconDatabase refer to members by short names like "g" and "a". The code they describe uses mCallbacks, mDatabase, internalInitInvalidationTracker and validateMigration. Anyone reading the comments has to guess what those letters mean, and the guess can be wrong. The comments should name the members the surrounding code actually uses, so they explain the code instead of confusing the reader. Code behaviour must not change.

The open helper callbacks in GigantIconDatabase_Impl have explanatory comments in createAllTables, onCreate and onOpen. Each one names members with a single letter. In createAllTables, "the expected-column list in g" refers to the column check. In onCreate, "Entries in g" refers to the callback list. In onOpen, "Field a is set before a(_db)" refers to the assignment of mDatabase and the call to internalInitInvalidationTracker(_db). The code directly below uses the full names, mCallbacks, mDatabase and internalInitInvalidationTracker. So the comments and the code disagree, and "g" even stands for two different things.

The fix is to rewrite the comments using the identifiers that actually appear. I could rename fields to match the comments, but that would change behaviour-bearing code for no reason, and the descriptive names are the ones the rest of the class relies on. In onCreate and onOpen the mapping is clear from the code right after each comment.

The createAllTables comment is the one that needs care. It points at the method that checks the expected columns of augmentedSkuDetails. I believe that method is validateMigration, but I still need to confirm that name in this class before writing it into the comment. The claims the comments make about order and null handling stay as they are: mDatabase is assigned before internalInitInvalidationTracker runs, and the null check on mCallbacks guards the loop.

Only comments change, so no test is needed. A compile is enough to confirm nothing else was touched.